On the device tools screen, tapping the insert-message tool does nothing. The onClick code that builds a test MessageModel never runs. Tapping it should insert a test notice into the system notices (session 1000), so notice handling can be checked by hand and in tests.

The activity's onClick switch already has a case for R.id.insertMessage that builds a MessageModel and presumably inserts it. The setup code registers the activity as click listener for several tools, such as samsung_delete, samsung_query and samsung_update. It never registers it for insertMessage, though. A comment in the switch admits that the case only runs if other code registers this activity for that id. Nothing does that, so the button is dead. The fix is to bind the listener next to the other tool buttons with setOnClickListener(this). I don't want to move the logic into a separate anonymous listener, because every other tool goes through the shared switch. Once the listener is bound, that comment is wrong and should go.

A test should find the view in the tools activity and call performClick. It should then load the latest messages for session "1000" through DaoManager's message DAO and check that at least one notice has content starting with "messageUuid = ". I still need to confirm that the existing case writes content in that form.